The layout size constants in RecoveryHome (FULL and AUTO) are hardcoded as -1 and -2, and a comment explains they mean match-parent and wrap-content. The same pattern appears in MainActivity. These sizes should come from the framework's own layout constants, so the code says what it means without a comment.

Right now RecoveryHome declares FULL = -1 and AUTO = -2. A Javadoc line says these are the MATCH_PARENT and WRAP_CONTENT sizes, and that comment is the only thing tying the numbers to their meaning. The values are correct, but someone reading a call site sees magic numbers, and the comment has to be kept in sync by hand. I'll set FULL and AUTO from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since RecoveryHome extends ScrollView, the unqualified LayoutParams name probably resolves through its superclasses. Then I'll trim the comment so it only describes LIGHT and MINT.

I'm keeping the short aliases instead of writing the framework names at every use site. That keeps the change small and the layout code terse. The values stay -1 and -2, so layout behaviour should not change. MainActivity gets the same treatment: MATCH and WRAP come from FrameLayout.LayoutParams, and its explanatory comment goes. No new tests are needed. A build plus a quick visual check of both screens is enough.